The seeding and block-generation code in PseudoRandom is hard to follow because its local names describe the wrong things. The variable holding a SHA-256 digest is called `numberGenerator`. The running value that carries the time and free-memory additions from word to word is called `precisionArg`. Readers have to reverse-engineer what each variable is before they can check the arithmetic. I want these names to say what the values are, with the generator's output, seeding and reseeding behaviour left exactly as they are. This is part of a wider naming cleanup across the related key-derivation and OTP code.

The seed-mixing method returns early on a null or empty seed. Otherwise it creates a `Sha256Digest` and feeds it the new seed bytes. It then asks `SeedGenerator.deriveKey` to stretch that digest to `BLOCK_SIZE * 4` bytes and XORs the result into `state`, four bytes per word, big-endian. The local is named `numberGenerator`, but it is only a hash being fed input and then handed to `deriveKey`. Calling it `digest` matches the parameter name of `deriveKey`. In `SeedGenerator` that method's `mk` parameter and `b` local are also moving to clearer names, `length` and `password`, so the two sides will read consistently.

In block generation, `state` is copied into `blockWords`. When `reseedEnabled` is set, the code adds `System.currentTimeMillis()` to the last state word, treated as unsigned through `& 0xFF_FF_FF_FFL`. It stores the low 32 bits, shifts the high part down, and adds it to the next word. Free memory is folded in at the third word from the end. Whatever carry is left becomes `overflow`, which keeps propagating toward index 0 while it is non-zero. The variable driving all this is a multi-word addition accumulator, and `precisionArg` says nothing about that. I'll call it `sum`, because each step really is "previous carry plus this word". I'm keeping the existing comment about mixing in system time and free memory where it is.

I considered pulling the carry chain into a helper that adds a long across a run of words. The repeated shift-and-store pattern invites that. I'm not doing it here, because the four steps are not uniform: only one of them adds free memory, and the time is added at the start. A helper would change how the code reads and make it harder to confirm that behaviour is untouched. A pure rename keeps the review trivial: every expression, mask, shift and index stays the same.

Since only identifiers change, a test should pin down that output is unchanged. With `reseedEnabled` off, a generator seeded with fixed bytes should produce the same sequence as before. Seeding with null or an empty array should still leave `state` untouched. With reseeding on, the output depends on the clock and heap, so the test can only check that generation still runs and fills the block. Nothing outside these methods refers to the renamed locals. The companion renames in `SeedGenerator` and `ActivationCodeUtils` are likewise local or parameter names, but `OcraGenerator` also reads the `OcraSuite` field as `suiteBytes` instead of `key`. Call sites should compile unchanged, though I'll build the whole project to confirm.